Every podcast screen calls getAnalyticsEventName() just before logging a Play or Refresh event, and then ignores what it returns. The call does no useful work and makes readers think the event name depends on it. The stray calls should go from all podcast activities, while the analytics events that get logged stay exactly as they are.

In this activity, getAnalyticsEventName() is called on its own line in four places: after starting the player service, after a download-with-autoplay request, in the case 14/15 play branch, and in the refresh menu handler. Each time, Analytics.logEvent follows with getActivityType() and literal arguments such as "Play" and "Podcast24877", so the returned name is never used. The same pattern appears across the sibling podcast activities, some of which pass "Podcast" as a literal category. The simplest fix is to delete the bare calls and leave the logEvent calls untouched.

Another option the code suggests is to pass the result of getAnalyticsEventName() into logEvent in place of the hard-coded label. That would change the labels being logged, which is not wanted here. One thing still needs a look: whether getAnalyticsEventName() has side effects, such as lazy initialisation, that something else relies on. If it is a plain getter, deleting the calls changes nothing. A test should confirm that Play and Refresh still log the same category, event and label.